The generated enum adapters, such as the one for FareAggregatorUnionType, turn a JSON null into a Java null. Callers rely on these enums never being null, since unknown names already fall back to UNKNOWN. A null token should fail parsing instead, the same way in every enum adapter.

Today `read` peeks the next token. On `JsonToken.NULL` it consumes it with `nextNull()` and returns null. Otherwise it looks up `nextString()` in `nameToConstant` and falls back to `FareAggregatorUnionType.UNKNOWN`. So the only way this adapter yields null is an explicit JSON null, and that null ends up in a field that every other path fills with a real constant. I could map null to UNKNOWN as well, but that would hide a malformed payload. Instead I drop the null branch and let `nextString()` throw on a null token. Anyone who truly needs null tolerance can probably get it by wrapping the adapter, though that still needs a look.

`JsonToken` then goes unused, so its import goes too. The comment should say that null throws. The same edit applies to the sibling adapters. Where the fallback is not UNKNOWN, as with `QuickAddOverImagePosition` and TOP_TRAILING, that fallback stays as it is. Tests should check three things: a JSON null makes `read` throw, a known name maps to its constant, and an unknown name gives UNKNOWN.